The token-expiry check in the shared response observer compares the response code against a hard-coded 1002 instead of the project's shared code definitions. If the server's token-invalid code changes, this spot is easy to miss. It should follow the single shared definition, with the same logout behaviour.

Right now `handleFailure` compares `response.code` against the literal 1002. When it matches, it shows the "Token已失效，请重新登录！" toast and clears the stored token through `PreferenceHelper`, then goes on to log the user out. The number sits inline with no name. So the only things tying it to "token invalid" are the Javadoc and the toast text. Any other place that checks the same code could drift from this one.

I'll import `com.quavivex.http.constant.Constants` and compare against its token-invalid constant. That beats adding a private static field in `BaseObserver`, which would just be a second copy of the value. Before swapping, I need to confirm the constant's value really is 1002, so the logout path fires for exactly the same responses as before. Nothing else in the method changes. The Javadoc still says 1002, which stays accurate as long as the value matches.

A test should check two things. A response carrying the token-invalid code clears the stored token. Any other code leaves the token untouched.